The social registration track can't feed the login-choosing and login screens the way the regular registration track does. Those screens need the login typed so far and the backend-suggested logins. A user finishing a social sign-up should see both on the login screens, so SocialRegTrack has to offer them like RegTrack.

SocialRegTrack extends BaseTrack and already carries a login and a suggestedLogins list, defaulting to empty. It implements neither of the LoginSuggestionsProvider interfaces declared on BaseChooseLoginFragment and BaseLoginFragment, so those fragments can't read its login text or suggestions through them. RegTrack is being made to implement both interfaces, overriding loginText from login and turning its existing suggestions constructor property into the override. I'll do the same for SocialRegTrack. Its field is named suggestedLogins, not suggestions, and renaming it would ripple through every caller and the copy/serialization of this data class. So I keep the property and add getter overrides: loginText returns login and suggestions returns suggestedLogins.

login may be null, and loginText is nullable, so that passes straight through. An empty suggestion list stays empty. A test should check that a SocialRegTrack built with a login and suggestions exposes exactly those values through both interfaces, and that default construction gives an empty list. Whether the fragments already cast their track to these interfaces still needs a look.